Selection handles for ordinary selected text cannot be drawn yet. The Java-side bridge class v0_2 can draw text-field selection handles, but it has no entry point for the general selection handle. App code needs one so it can place start and end handles from an offset provider, with direction, crossed state, touch-target size and line height.

Today v0_2 forwards to foundation helpers such as TextFieldSelectionHandle and isPrecisePointer. It has nothing for SelectionHandle, which is the handle used outside text fields. The composable takes an OffsetProvider, a ResolvedTextDirection, a DpSize and a modifier. None of those fit well through the Java-facing signatures, so I'm putting the conversion in a Kotlin join, selectionHandle. That join casts the offset provider, unwraps o3.j_2 to its direction and builds DpSize from the packed long. The new static d in v0_2 only forwards its arguments, composer and changed included. It takes offsetProvider as Object so callers can pass an h0_2 without knowing the library type. I'm not doing the conversion in Java because it would need the internal types.

Related wiring goes in alongside this. x_2 needs handlesCrossed and the anchor direction so callers can feed the handle. The drag observer and pointer handler also need wrapping. One thing to check is that selectionHandle never receives a non-OffsetProvider, because the cast would throw. A test should confirm that a drawn handle sits at the provided offset and flips when the handles cross.